The presenter class behind the ritual player, LorviTroPresenter2, has a name with a bare numeric suffix that tells readers nothing. Every task, action and dispatcher that holds or casts to it carries that unclear name too. It should have a descriptive name used consistently across the codebase, so that callers and comments read clearly.

HabitCompletionTask holds a final presenter field of type LorviTroPresenter2, and its constructor takes one as its first parameter. The task classes around it do the same: RitualStateChangeTask, RitualCompletedAction, LorviTroTask, CongratScreenTask, NextRitualTask and LoadRitualTask. RitualSnoozeTask, RitualCallbackDispatcher and UseCaseTask cast an untyped receiver to that class, and the latter two import it from app.callbacks4. Renaming the class to LorviTroPresenterImpl is purely a rename. I could add an alias or subclass to keep the old name, but that would leave two names for one thing, so every reference moves to the new name at once.

In this file only the field type and the constructor parameter type change. The other constructor parameters and the assignments stay as they are. Comments that name the class need updating too, such as the one on ChallengeInfoJson.title and the one in NavigationTabsPresenter. A grep for any leftover LorviTroPresenter2 should come up empty. No behaviour changes, so the main check is that the project compiles and the existing presenter tests still pass.